The periodic refresh of nearby bikes and stations queries the wrong place. Each refresh shifts the coordinates a little further than the first search did. A refresh that fires before any search has run can crash. Refreshes should repeat the user's last search at the same point, on the interval for the current tab, so the map stays accurate.

Today searchBike and searchStation convert the incoming map point to WGS84 with Converter.toWGS84Point and store the result in currLat/currLon. onRefresh then passes those already-converted values back into the same search, so they are converted a second time. The queried position drifts further from the real one on every tick. Also, if onRefresh runs before any search, currLat is still null and unboxing it throws a NullPointerException.

My fix is to have startTiming, which records the tab and runs the search, keep the raw map point in currLat/currLon and start the timer with REFRESH_TIME_BIKE or REFRESH_TIME_STATION. onRefresh then just calls startTiming again with the stored values. The assignment has to come after the search call, because the search methods still overwrite currLat/currLon with the converted values. Since the timer starts only once a point is stored, a refresh probably cannot arrive with null. Any other caller of onRefresh still needs a look. A test should check that a refresh sends the same WGS84 coordinates as the first query, and that the interval matches the active tab.